The login dialog has two glitches. When it focuses a field, it always selects the field's existing text, even when the caller asked for focus without selection. Restarting the captcha expiration countdown resets the elapsed time only after the timer is already running. Focus should respect the caller's choice, and the countdown should start from zero.

In the focus code, when a field is present and has non-empty text, it calls field.select(0, text.length()) unconditionally. It ignores the selectText flag that is already in scope, so the caller's intent is lost. I'll make the selection depend on selectText together with the existing null and length checks. I need to confirm that selectText is in scope at that point, probably as a method parameter. A test should focus a field with text and selectText false, and check that nothing is selected. With selectText true the whole text should still be selected.

startCaptchaExpirationTimer stops pinTimer if it is running, then starts it, and only then calls timerEventHandler.resetCurrentCaptchaTime(). That gives a window where a tick fired by the running timer sees the stale elapsed time. It could even count the captcha as expired. Resetting before pinTimer.start() removes that ordering hazard without extra locking. I'll also update the doc comment to say the reset happens before the start. A test should assert the elapsed time is zero when the first tick after a restart fires.